The sale-item mapper stops compiling after the token library's model types renamed their accessors. It still calls getType and getNumber on the product id, and getAmount on the calculator item. Sale items have to keep mapping to Sale.Item with the same values.

Right now toSaleItem reads the product code from saleItem.getProductId().getType().getCode(), the product number from getProductId().getNumber(), and the item amount from getCalculatorItem().getAmount(). The models it depends on renamed these accessors, so they no longer exist. The mapping itself is still correct. The calculator price goes into Sale.ItemInfo, the amount goes into Sale.Item, and a missing discount or discount price becomes zero. So I only need to point at the new names: getCodeType().getCode(), getId(), and getSum(). I don't want a compatibility shim. The same rename is being followed directly in FiscalTokenManager2, which now reads sum, cashlessSum, cashSum and otherSum on totals.

I should check that getSum() really means the old line amount and not a discounted or per-unit value. If it doesn't, itemAmount quietly changes meaning. The discount handling is untouched. A test should build a SaleItem with a known code, id, price, sum and discount. It should then assert every field of the resulting Sale.Item, including the zero price when there is no discount.